The update downloader calls project-local string and stream helpers, StringHelpers.startsWith and Closeables.closeFinally, that duplicate what the Kotlin standard library already provides. Other classes are being moved to the standard routines. This one should use them too, so there is one shared implementation and the behaviour stays the same.

Right now downloadVerifiedApk checks the URL prefix with StringHelpers.startsWith(str, "https://", false). If the prefix check fails, it calls CheckHelper.fail("update URL must be https") and returns null. When a write or read throws, the output and input streams are closed through Closeables.closeFinally before the throwable is rethrown. These helpers look like copies of the Kotlin standard functions. Other classes in the same effort are switching to CloseableKt.closeFinally, StringsKt and Charsets, so I'll point this class at kotlin.text.StringsKt.startsWith and kotlin.io.CloseableKt.closeFinally and add both imports. Leaving the local wrappers in place would keep two copies of the same logic.

The behaviour has to stay the same. That means a case-sensitive prefix match (ignoreCase false), and closeFinally has to close the stream and attach any close exception to the thrown one, not hide it. I should check that the local helpers have no other callers before removing them. Tests should confirm that a non-https URL reaches CheckHelper.fail, and that a stream failure during copy rethrows the original throwable with both streams closed.